When an execution environment is added to a device model with its type given as a string, the string is ignored and every environment is recorded as NATIVE_OS. The given type should be honoured, so environments such as browsers or runtimes are classified correctly in device model information.

Right now addExecutionEnvironment(String name, String type, String userAgent) drops the type argument and always constructs the DeviceModelExecutionEnvironment with ExecutionEnvironmentType.NATIVE_OS. Any caller passing a different type through this overload loses it without any sign. I want to map the string onto the enum instead. I'm going to loop over ExecutionEnvironmentType.values() and compare each name() with equalsIgnoreCase. That tolerates lower-case or mixed-case input, which Enum.valueOf would reject with an exception.

The old behaviour was to fall back to NATIVE_OS, so I keep that for unknown strings and for a null type. equalsIgnoreCase returns false for null, so nothing throws. The typed overload stays as it is. Tests should cover three things: a matching type in different cases gives the right enum constant, an unrecognised type falls back to NATIVE_OS, and a null type also falls back to NATIVE_OS.